When last year's balances are carried into this year's opening balances, the detail records that are created do not record which account set and account they belong to. As a result, an account that has opening balances can still have its accounting elements changed, as if it were unused. The detail records should keep their account set and account, so that only accounts without opening balances accept element changes.

The year-init routine in PKG_FM_INIT copies rows from t_fmyearinitbalrecdetailtemp into t_fmyearinitbalrecdetail. It selects them by acctsystype, account and acctyear, but its column list leaves out acctsystype and account, so the permanent detail rows carry no owner. The account-and-element update probably decides whether an account is "in use" by looking for detail rows matching the set and account. With those columns empty, it finds none and lets the elements change on an account that has an opening balance.

I will add acctsystype and account to both the insert column list and the select list, taking them from the temp row. The WHERE clause already fixes them to the bound values, so the parameter array stays as it is and no extra bindings are needed. Rows written earlier without these columns stay empty; whether they need a data fix still needs a look. The test should create a set and its accounts, move a single balance of 100 into the first account, then apply one element (EXPFUNC) to each account in turn. The first account should end with zero elements and the next with one.